In the font list, each row previews its font. When a row that showed a font file gets reused for the system default entry, it keeps the old file's typeface. The preview then shows the wrong font. Reused rows should always preview the font they currently stand for.

In FontList's adapter, getView looks up the bottomtext view. It loads a typeface only when the row's path is non-empty and is not "default". If either fails, nothing touches the typeface, so a recycled view keeps whatever the previous row set. Each row is drawn from scratch for file fonts, since the font is read from disk every time. The default entry is the one that never resets. The fix is to set Typeface.DEFAULT on the text view before the path check, and to update the comment to match. I prefer this over an else branch because it also covers the edit-mode case, where loading is skipped even for file-backed rows.

The test already fetches a preview row and a fresh default row. I'll add one more call: pass the previous row back into getView at position 1 and check that the text view now reports Typeface.DEFAULT. This pins down recycling from a file font to the system entry. The existing checks that the file font differs from the system one stay as they are.